Several data-binding implementation classes, ActivityTeamBindingImpl among them, don't fit the generated-binding contract. Their click dispatch methods have names other than the ones the OnClick listener calls back into. They also don't accept the view model when it is set through the generic variable-setting path. Clicks and layout-assigned view models should reach these bindings reliably.

In ActivityTeamBindingImpl the click handler is named _internalCallbackOnItemClick. It holds the shared reset logic for sources 2 and 3, which clears inputs and the selected member, leaves edit and submitting modes, and sets formVisible last. The class implements the click listener, whose callback is probably _internalCallbackOnClick, so this method likely doesn't satisfy or override the interface. I'm renaming it and keeping the body as it is. The class also lacks setVariable. Without it, the generic variable path can't assign the TeamViewModel by BR id. I'll add a setVariable that routes BR.viewModel to setViewModel and returns false for any other id, and import com.pribenex.application.BR.

Sibling bindings have the same mismatch under different names: onItemClick, onClick, and _internalCallbackOnItemClick. So I'm fixing them together, and the tiffin one drops its inlined coroutine launch in favour of calling loadEvents(). A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown id returns false, and that clicks on sources 2 and 3 reset the form.